The model classes that map API JSON, such as Table, mark their fields with annotations from `c.a.b.v` named `a_2` and `c_2`. What these annotations mean is unclear. Readers cannot tell how fields map to JSON keys. Contributors need the annotations to read as the familiar Gson ones. JSON parsing and the key each field uses must not change.

Today each field in Table (name, lastId, utp, minId, minUtp) carries two annotations. `a_2` is a bare marker. `c_2` takes the JSON key, which is either a literal like "name" or a column constant like TABLE_LAST_ID. That pairing matches the Gson pattern of `@Expose` plus `@SerializedName`, so I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key argument exactly as it is. I use direct imports rather than aliasing or wrapping the old types, because the standard names are what readers recognise. The note about String fields sitting on INTEGER columns stays untouched.

The same swap has to happen in every model class that uses these annotations: the user and customer target responses, payments, reports, deals, outstanding, attributes, product units and any others. Otherwise the old imports linger or nothing compiles. If the Gson builder is probably set to only serialize exposed fields, every field that was marked before must still carry `@Expose`. A test should parse a sample sync-table JSON into Table and check every getter. It should also serialize the object back and confirm the keys are unchanged.